The lesson timing code and several profile and data models hold their date-times in a cryptically named type, `u`, and call methods like `u.Z()`, `y`, `H` and `e_2.g(...).j()`. No one can tell at a glance what these values are or do. The goal is to express these timestamps with the readable threetenbp API, so that start times, end-date checks and durations read clearly and keep their current behaviour.

Right now `SessionTimeTracker` keeps `mStartTime` as a `u`. `start()` sets it lazily with `u.Z()`, which is the current moment, but only when it is still null. There is a getter and a setter for it. `UsageTimeTracker` and `AbstractLesson` read and write the same field. `AbstractLesson.withStartTime` passes it around as well, and `buildResults` takes a `lessonEndTime` of the same type. Because the type name says nothing, every caller has to guess its meaning. From its use, `u` is probably a zoned date-time, `Z()` is `now()`, and in `AbstractLesson` `y(..., MILLIS)` and `H(...)` read like `plus` and `isBefore`. I intend to switch to `org.threeten.bp.ZonedDateTime` directly rather than add a wrapper or alias. Doing it all at once keeps the field, the getter/setter signatures and the handler return type `n_2<ZonedDateTime>` consistent.

The type has to change in step everywhere it is shared. That covers the trackers and `AbstractLesson` with its `buildResults` subclasses. It covers `RecognitionViewModel`, where the 60-second readiness check becomes `Duration.between(...).getSeconds()`. It also covers the JSON-mapped fields on `PhraseProgress` and the profile extras, where the serialization adapters need a check. Tests should pin down several things:
- `start()` keeps an existing start time.
- `GetCurrentLessonStartTime` falls back to now when the start time is null.
- `isLessonEnded` is true exactly at the end date.
- `isReady` accepts a gap of 60 seconds but not 61.